The book-cache helpers are now grouped into the `BookCacheFiles` object, and the simple extension getters have become Kotlin properties. `PicturePathAssigner` still builds its crop and origin image file names through the old getter call, so it no longer compiles. It needs updating so capture keeps producing unique `.jpg` paths.

`PicturePathAssigner` fills in empty crop and origin URIs. When `cropImageUri` or `originImageUri` is empty, it creates a `File` in the crop directory or the book-images directory, named with a random UUID plus "." plus `BookCacheFiles.getJpgExt()`. If a URI is already set, it leaves it unchanged. `BookCacheFiles` now exposes the extension as a `jpgExt` property backed by the same `JPG_EXT` constant, and that getter is gone. Both call sites have to switch to `BookCacheFiles.jpgExt`. The directory helpers `getCropDir` and `getBookImagesDir` probably keep their function form, since only the extension getters and `ugcDir` became properties.

The path logic stays exactly as it is; only the spelling of the access changes. Other callers of `getJsonExt`, `getZipExt`, `getUgcDir` and the old `File.computeMd5` extension probably need the same treatment and still need a look. A test should check that an empty URI gets a path in the right directory ending in the jpg extension, and that a non-empty URI is kept.